Across the app's listeners and activities, every place that reaches into a screen's view binding first casts `getBinding()` to that screen's concrete binding class, for example `MyNewsActivityBinding` in the My News page-change listener. These casts are noisy and needlessly import generated binding classes. They also hide mismatches until runtime. The goal is that callers use `activity.getBinding()` directly and get the right binding type from the compiler.

In the page-change listener for the My News screen, each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` casts `activity.getBinding()` to `MyNewsActivityBinding` before forwarding to `magicIndicator`. The same pattern runs through the indicator adapter, which drives `newsPager`. It also appears in the login, news detail, settings and calculator listeners. The cast exists because `getBinding()` is probably typed to a generic or base binding at the call site, even though these activities appear to extend a generic base such as `BaseVMActivity<ActivityUserKnowBinding, …>`. Once `getBinding()` returns the type parameter, the compiler already knows the concrete binding, so the explicit cast and the `app.mine.databinding` import become redundant. I'm dropping them rather than adding typed helper getters per activity, because the generic base already carries that information.

Behaviour must not move. The listener still resets edit state and posts events on every scroll state change. It still does the `fragments.get(position)` cast, and it still forwards the same arguments to `magicIndicator`. I only touch the binding access. I still need to check that each activity's declared binding type parameter actually matches the binding the call site used to cast to. If one doesn't, the code now fails to compile instead of throwing ClassCastException. A build of all affected modules is the real check here. Beyond that, a smoke test that swiping the My News pager still updates the indicator is enough.